The callback used when sending a post comment is named PostCommentCallback2. The name says nothing about what it does, and it is easy to confuse with PostCommentCallback, which sits beside it. I want it renamed to say that it handles the reply to a comment send. Behaviour must not change. Anyone reading PostCommentActivity should be able to tell the two callbacks apart without opening both.

Right now sendComment builds a Retrofit ApiService, prefixes "Bearer " to the current user's token through ViewUtils, and calls postComment. It then enqueues a PostCommentCallback2 built from the activity and the six request values: userId, postId, commentType, content, parentId and fromUser. The "2" suffix is the only thing separating it from PostCommentCallback. I'll rename the class to CommentSendCallback and move its file to match. It stays a Callback<CommentResponse> with the same constructor and fields, so the call site changes only in the type name. The import in PostCommentActivity changes too. So does the Javadoc on sendComment, which names the class.

The constructor's parameter and field names (storyUrl, storyTitle, chapterUrl and the rest) don't match the values passed in. I'm leaving them as they are for this pass rather than mixing a semantic change into a pure rename. I still need to search the project for any other reference to PostCommentCallback2, since any I miss will break the build. A test, or just a successful build, should confirm that sendComment still enqueues the callback with the same seven arguments in the same order.